The network layer is hard to read and maintain. NetworkConfig uses single-letter fields, methods and interceptor class names, and FlyBuyNetworkClient carries needless wrapping. Maintainers want the code renamed and tidied into descriptive form, with request behaviour, interceptor order and caching left exactly as they are.

NetworkConfig today keeps its base URL, logging flag and cache in fields named a, b and c, and the cache size in a boxed Long named d. Its accessors are called a() and b(), and the interceptors are classes a through e, so the comments have to explain what each letter means. I rename these to descriptive names such as baseUrl, loggingEnabled, cache, getBaseUrl and createOkHttpClientBuilder, give the interceptor classes real names, and make the size a primitive constant. The interceptor order and the network/application split must stay as they are. Every caller of the old names, and the interceptor files themselves, probably need updating too.

In FlyBuyNetworkClient, execute { function.invoke() } only wraps the function in another lambda, so I pass function directly. I also inline the local networkConfig in initialize. Neither change alters behaviour. A blank token still gets the local 401 without a request. Tests should pin that 401 path, the interceptor order, and the 10 MiB cache in its subdirectory.